Several fragments in the stock module name their fields with meaningless numeric suffixes. The stock search fragment, for one, keeps its empty/error view in a field called emptyView29. Names like this say nothing about what the field is. They make the code harder to read and search, and they get in the way of consistency across fragments. The fields should have plain descriptive names, such as emptyView, with behaviour unchanged: the same view lookups, the same hide/show calls and the same network-error retry handling.

In the stock search fragment, the field emptyView29 holds the EmptyView found by the no_error_data_view id. It is hidden right after the list view is set up. The search response handler uses it to show a network error with emptyRetryListener when the response is null and the input is not empty. The same handler shows the "没有这只股票" message when searchResults comes back empty. The showNoData path hides it, and so does the method that shows the list. The trailing 29 carries no meaning, so I want the name emptyView. Sibling fragments are getting the same cleanup: CombinationFragment and SelfStockFragment also rename their numbered empty views to emptyView, alongside other numbered names there.

The field is private, so the rename stays inside this class. Every reference is in this file: the declaration, the assignment, the initial hide, the network-error call, the empty-results show, and the two hide calls. I rename all of them together so nothing still points at the old name. I don't touch the other fields, the layout id, or the listener objects, because the goal is readability, not restructuring. I also skip adding accessor methods or pulling the empty-view handling into a shared base class. That would change structure across fragments, which is more than a naming cleanup should do.

There is no runtime behaviour to test. What matters is that the class compiles and that every old reference is gone. As a quick manual check: a search with no network should still show the network error with the retry action, and a search with no matches should still show the empty message.